The referral-code emitter and its sibling emitters post results into separate *State holders with loosely nullable types. The screens observe the view model's typed LiveData, so these results probably never reach them. Results should flow into the same LiveData the UI reads, with consistent non-null types.

Today ReferralCodeEmitter collects Resource<BaseResponse<ReferralCodeResult?>?> and posts each value, loading and error included, wrapped in an Event, to viewModel.referralCodeState. The view model already has _referralCodeLiveData, typed as MutableLiveData<Event<Resource<BaseResponse<ReferralCodeResult>>>>, with referralCodeLiveData built on it. So there are two parallel holders, and the emitter writes to the one the LiveData chain does not use. The extra nullability on the result and on the BaseResponse also stops the value from being assigned straight into that typed LiveData.

I will point the emitter at _referralCodeLiveData and narrow the collector type to Resource<BaseResponse<ReferralCodeResult>>. I am not keeping the *State field and bridging the two, because that would keep a duplicate source of truth. For the emitter to reach the backing field, it must change from private to internal in UserProfileViewModel. The sibling emitters (account detail, pan card, payment details, payout) get the same treatment.

Whatever flow feeds this collector must now produce the non-null type, so its call sites need a look. The "post everything unfiltered" behaviour stays the same. A test should check that loading, success and error values each arrive as a fresh Event on referralCodeLiveData.